The quiz dialogs and screens still drive their network calls and background work through the in-house `app.core` layer. They build dynamic proxies over a `RestAdapter` by hand, and they chain schedulers by constructing `SubscribeOn`/`ObserveOn` wrappers plus manual null checks. Every call site repeats the same ceremony, so the code is hard to read and easy to get subtly wrong. We want these dialogs to use standard Retrofit and RxJava 2 directly, with the same threading behaviour. Most Android developers already know that idiom, and the custom plumbing can then be retired.

Two things happen in this dialog today. After building a `Completable`, it obtains `Schedulers.io()` and checks it with `ObjectUtils.requireNonNull`. It wraps the completable in a `CompletableSubscribeOn`, then fetches and checks `AndroidSchedulers.mainThread()`, and only then builds a `CompletableObserveOn` to subscribe a `CompletableObserver`. `showTotalUser` goes further. It gets a `RestAdapter` from `ApiClient.get`, runs `ServiceValidator.validateServiceInterface` on `ApiClient.ApiInterface`, and builds the service through `Proxy.newProxyInstance` with a `RestAdapterProxyHandler`. It calls `getTotalUser(quizId)` on the result, which is a raw `Single`, and threads it through `SingleSubscribeOn` and `SingleObserveOn` before subscribing an `MDisposableSingleObserver<Integer>`.

None of this is wrong in behaviour. It is just the expanded form of what `subscribeOn(...).observeOn(...)` and `Retrofit.create(...)` already do. Retrofit validates the interface and builds the proxy inside `create`. RxJava's operators do the scheduler null checks themselves. So the right move is to collapse each block into the fluent call and let the libraries own those checks. I won't keep a thin local helper that mimics the old steps. That would keep the duplication alive and fight the direction the sibling files are going: `DialogResult`, `EarnCoinHourlyQuizActivity` and `DialogBrainRankBreakup` are switching to the same `io.reactivex` and `retrofit2` types.

Concretely, the imports move from `app.core` to `io.reactivex.functions.Action`, `io.reactivex.Completable`, `CompletableObserver`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.Single`, `Schedulers`, `AndroidSchedulers` and `retrofit2.Retrofit`. The `java.lang.reflect.Proxy` import goes away. In `showTotalUser` I type the local as `Retrofit` and call `restAdapter.create(ApiClient.ApiInterface.class).getTotalUser(quizId)`. I can now give the result the proper generic type, `Single<Integer>`, instead of a raw `Single`. That matches the `MDisposableSingleObserver<Integer>` it feeds and removes an unchecked use.

This only compiles if the code around it matches. `ApiClient.get` has to return a `Retrofit`, and `getTotalUser` has to be declared to return an RxJava 2 `Single<Integer>`. The `Completable` built earlier in the dialog has to be an `io.reactivex.Completable`, and whatever `Action` it uses must be the RxJava functional interface. `MDisposableSingleObserver` and the `CompositeDisposable` field presumably also need to extend or use the RxJava 2 types. All of those live in other files that I still need to check. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or calling `getTotalUser` will fail at runtime when it reaches the `Single` return type. That is worth confirming in `ApiClient`.

On edge cases, the null checks I'm dropping only guarded the scheduler lookups. RxJava throws on a null scheduler in the same way, so nothing gets weaker. One thing to watch is the disposable handling in `onSubscribe`: it should still be added to the composite so the dialog can dispose on dismiss. Observer callbacks still arrive on the main thread, which matters because they touch views.

For testing, I want to pin down that `showTotalUser` still delivers the count to `success` on the main thread, and that an error still reaches the observer's failure path. The completable update should still run off the main thread and complete on it. With RxJava's plugin hooks I can swap both schedulers for trampoline in a unit test and verify the emitted values against a mocked `ApiInterface`.